The database creation tool passes bare numbers around: file-check modes, action codes, sample-array indexes, dialog return codes. Readers cannot tell what a literal like 1 or -1 means. The wanted outcome is code that states these meanings by name, with behaviour unchanged.

On the database name page, before it lets the user continue, the code asks TaskMetaData.getNewFilePathList for the target paths under dataPath, passing the literal 1. Any of those paths that already exists as a regular file blocks the page. The creation wizard makes the same call with -1. Nothing at either call site says what 1 or -1 select. Probably 1 narrows the check to the initialization file and -1 means every file, but the names have to make that plain. The same problem runs through the tool: actionType 0 to 3, createSampleArr[0] and [1], pageCheck against 4, and a select dialog result of 1.

I will use named constants from the task package's Constant class and import it into this page. I will not add a new enum, because getNewFilePathList and the TaskMetaData fields are int-based. The main risk is a named value that does not match the literal it replaces. Each constant for the check type, action code and sample index must keep its old number, and the dialog cancel check must still match what open() returns. The other callers change in step. Tests should compare against the names but still confirm the old behaviour: drop selection gives the drop action, and the name page still catches the same existing files.